Many views and adapters across the app still wrap findViewById calls in explicit casts to TextView, ImageView, Button and so on. With the current SDK these casts are redundant and trigger lint warnings. Clean them out across the codebase so the lookups read simply and the warnings go away.

In BPUserFragment, onCreateView inflates the binding and then fetches boldItalicType with an explicit TextView cast on the result of binding.getRoot().findViewById. Since API 26, findViewById is declared generic and returns T extends View. The type is inferred from the assignment target, so the cast adds nothing. The same pattern repeats in the adapters' ViewHolders, in the toolbar lookups of IntendedUseActivity, and in several fragments, so I'm sweeping them all in one pass instead of leaving a mix.

Behaviour shouldn't change. The unchecked generic cast still fails at runtime if the view is the wrong type. A missing view still comes back null, and the existing comment about boldItalicType needing to exist in the layout still holds. The one thing to check is that the compile SDK is 26 or higher, otherwise inference fails. I also need to make sure no call site relies on the cast for overload resolution or passes the result straight into a method without a typed target. A clean build plus the existing UI smoke tests should be enough, because nothing functional changes.